Every time location permission is granted, the app takes a new partial wake lock and never lets it go. Locks pile up and keep the CPU awake after tracking ends, draining the battery. Only the newest lock should be held, and it should be released when location tracking stops.

Today `NewLocationService.onDestroy` removes the location updates and clears `isRunning`, but nothing in the service knows about a wake lock. The activity calls `newWakeLock(PARTIAL_WAKE_LOCK, ...)` and then `acquire()` on each permission grant, and it keeps no reference to the lock. So an earlier lock can never be released. Moving from home to the dashboard opens a fresh activity and leaves one more lock held. I could release the lock from the activity instead, but activity instances come and go, and logout may stop the service from a different instance. The lock's real lifetime is the tracking service's.

So I am keeping it in the companion object, next to `mCurrentLocation` and `isRunning`, which the activity already reaches statically. The setter releases the previous lock before it stores the new one. `onDestroy` sets it to null, which releases the last lock. I check `isHeld` first because calling `release()` on a lock that is not held throws. One edge case remains: if the same lock were assigned twice, the setter would release it and then store it. That does not happen while the activity always creates a new lock. The activity must assign each lock it acquires. A test should check that after navigating to the dashboard, the home screen's lock is no longer held and the latest lock is.